When a GET URL carries other query parameters after queryJson (for example "&page=2"), the cache interceptors rebuild the URL and lose everything after the JSON. The server then never sees those parameters, and offline cache lookups confuse page 2 with the unpaged request. Every parameter after queryJson needs to reach the server and form part of the cache key.

Both methods in BaseNetworkInterceptor split the URL on "queryJson=". They take tempStr, the text of tempArr[1] up to the first "&", as the JSON. From it they build a new map and rebuild the URL as tempArr[0] plus "queryJson=" plus the new JSON. Everything in tempArr[1] after tempStr is dropped, so "&page=2" disappears. The fix is to append that tail again. In the first method the tail is tempArr[1].substring(tempStr.length()). In the second method tempStr is later replaced by its URL-decoded value, so the tail has to be saved in otherParams before decoding. Otherwise the substring length would be wrong.

If there is no "&", tempStr is tempArr[1] and the tail is empty, so the URL stays as it is today. If the URL has no queryJson, tempArr[1] still throws, as it already does. BaseInterceptor has the same logic and needs the same fix. A Robolectric test should send a GET online with "&page=2", then repeat it offline with a different currentDate. Both calls should return the "page 2" reply.